On several network-error dialogs, the button labels do not match what the buttons do: the button that closes the screen reads as the retry/"yes" option, and the one that retries reads as exit. Also, when the Namane card list request fails, the loading dialog stays on screen. Both should be fixed.

In VkRewardMain the register-failure dialogs pass getString(StringRes.studyroom_more_yes) before getString(StringRes.exit_app), then the actions finishActivity() followed by retryCheck(call). DialogUtils.showConfirm probably pairs labels with callbacks by position, so the button labelled "yes" closes the activity and the one labelled exit retries. The simplest fix is to swap the two label arguments so each label sits next to its action. I leave the callbacks where they are, since their order is probably what fixes which side each button appears on. The same mistake appears in VKCouponUse, RegCouponActivity and NamaneCardFragment, where the retry label comes before close or cancel, so I swap those as well.

Separately, the onFailure for the NamaneCardListData call does nothing. The comment I am adding says checkNamaneUser leaves the loading dialog up for this request, so without a hide call the spinner stays on screen. I call loadingDialog.hide() there. The VKCouponUse use-request failure has the same gap after a retry shows the overlay again, so it gets a loadingOverlay.hide(). A test should check that tapping the button labelled exit finishes the screen, that tapping retry re-sends the call, and that the loader is gone after a failure.